The company applications results pager loses the last partial page. With 2500 applications at 1000 per page, only two pages are offered, so the final 500 entries can never be reached. The page count should round up so that every application is reachable.

Right now setMaxCompanyApplications computes maxPage as countApplication divided by maxEntryPerPage. That is long division, so the remainder is dropped. The doc comment even admits that 2500 with 1000 per page gives 2. Any count above the page size that is not an exact multiple loses its trailing entries from navigation. I want ceiling division, and adding maxEntryPerPage minus one before dividing gets it in plain long arithmetic, with no detour through double and Math.ceil. Exact multiples stay the same: 2000 still gives 2. The guard that only turns pagination on when the count exceeds the page size stays, so a count of exactly 1000 still leaves every field untouched. The null requirement on countApplication stays as well.

I'll update the comment to say that 2500 gives 3, with the last page holding the remainder. The code that walks pages, checking pageOffset against maxPage, probably needs a look to make sure it handles a last page that is only partly filled. A test should pin down 2500 giving 3, 2000 giving 2, 1001 giving 2, and 1000 leaving activePagination unset.